Several pieces of attendance screen state can't be reached by the code that works on the fragment's behalf from outside it. This includes the attendance view model, the tooltip callback, the selected attendance entry, the comp-off flag and the permission launcher. That code needs to read and write this state directly, as plain fields rather than through generated accessors. It should match how other fragments expose their callbacks and launchers, and the screen's behaviour must not change.

Today `AttendanceFragment` keeps `attendanceViewModel` private. It exposes `callback`, `selectedAttendance`, `isFromCompOffFlow` and `permissionLauncher` as ordinary Kotlin properties, which outside callers reach only through getters and setters. The helpers that act for the fragment probably sit in other classes, and maybe in Java. They either can't see the view model at all or have to go through accessor methods for the rest. Other fragments in the same set get the same treatment, for example `FineOtReviewFragment2`, whose `callback` is typed as `AttendanceFragment`. So the aim is one consistent field-style surface.

I can't simply put `@JvmField` on everything. `attendanceViewModel` is delegated through `by viewModels`, and a delegated property can't be a JVM field. For it I only drop `private` and keep the getter. `lateinit var binding` and `employee` already expose public backing fields, so I leave them alone. The plain nullable and boolean vars, and the `permissionLauncher` val, take `@JvmField` cleanly because none is private, delegated or custom-accessor.

`@JvmField` removes the generated `getCallback`/`setCallback` style methods. Any Java caller that uses them must switch to field access, and I still need to search the project for such callers. Kotlin callers compile unchanged. `permissionLauncher` must still be built at construction time, before the fragment starts, which `@JvmField` does not change. A test should check that the project compiles, that the permission-granted path still calls `downloadDailyReport(isDailyReport)`, and that setting the callback and selected attendance from outside reaches the fragment.